Every call to ApiClient.postForm passes the HTTP method as a bare integer 1. Readers have to know that this number means POST, and a wrong number would slip through unnoticed. The request method should be stated by name at each call site, with request behaviour unchanged.

In UpcomingFragment, the request for upcoming bookings calls ApiClient.postForm with the literal 1 as the method argument. The same literal appears in LocationUtils, OngoingDutyFragment, NotificationFragment, DashboardActivity and probably other callers. The number only means anything because of Volley's Request.Method values, where POST is 1. So I will pass Request.Method.POST and import com.android.volley.Request. The constant equals the old literal, so the request itself does not change.

I could instead give ApiClient a POST-only overload or its own constant. That would change the client's signature or repeat what Volley already names, so I reuse the library constant and leave postForm alone. Every remaining caller should be checked so that no bare 1 is left. Nothing new needs a test; at most, a test could check that Request.Method.POST still equals the value postForm expects.